Click handlers cast each activity's `binding` field to its concrete view-binding class before reading views such as `searchInput`. These casts are noise and pull in imports from other modules' databinding packages. The handlers should use the activity's binding directly while behaving exactly as they do now.

In `ActionClickListener`, case 2 casts `AutomaticBuyPackageSelectPageActivity.binding` to `ActivityAutomaticSelectPageBinding` just to read `searchInput` and trim its text. It then returns early on an empty keyword or filters the groups. The cast is only needed if `binding` is declared as a generic base type. The related activities probably now declare `binding` with the concrete type, or are about to, so the cast is redundant and so is the import of the topup databinding class.

I'll drop the cast and the import and read `object.binding.searchInput` directly. The trim, the `TextUtils.isEmpty` early return and the filtering all stay as they are. The same cleanup applies in the pay-bill, group-description, group-name, automatic-payment and view-click handlers. I still need to check each activity's field type, because removing a cast where `binding` is still the base type would break compilation. A test should confirm that an empty search keyword leaves the list unchanged and that a non-empty keyword filters it as before.